Reading the text typed into the SweetAlert input dialog is currently only possible inside the personal-info editing screen, through a private helper there. Any other screen that opens the input dialog has no reusable way to get the entered text. The dialog utilities should offer this, so callers don't copy the view-walking code.

Today EditPersonalActivity has a private static inputText helper. It finds the SweetAlert custom_view_container and keeps descending into the first child of each ViewGroup. If it ends on an EditText it returns that text, otherwise an empty string. It exists because showInputDialog puts the EditText inside the dialog's custom view. So knowing how to read it back belongs with DialogUtil, which builds that dialog, not with one activity. I'm moving the helper into DialogUtil as a public static method, with the same traversal and fallback. That means adding the View and ViewGroup imports there.

The activity's nickname handler then calls DialogUtil.inputText in its empty check, its length check and the updateUsername call. Its private copy goes away. The traversal always takes child 0, so it relies on the EditText being reached along the first-child path. A test should pin down that the typed text is returned, and that an empty string comes back when no EditText is found.